The chooser's PlaceholderProvider factory, like the other generated-style factories in the app, is written against the unclear types `dagger.a.b_2` and `dagger.a.d_2` rather than Dagger's standard runtime factory and null-check APIs. Each factory should use the standard Dagger runtime so it builds against the real library and stays readable.

Today `ChooserRouterFactory` implements `b_2<PlaceholderProvider>`. `provideChooserRouter()` passes `module.providePlaceholderProvider()` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b_2`. These single-letter types give no hint of what they are. The plan is to use Dagger's `dagger.internal.Factory` for the interface and `Preconditions.checkNotNull` for the null check, keeping the same message. `create` will then return a `Factory<PlaceholderProvider>`. I'll do the same swap in the sibling factories: the chooser view factory, the form module factories and the subcategory factories.

In this file I'll also point the call at the module's `providePhotoLoader()`. Probably that is how `RegistrationChooserModule` exposes this binding, but I still need to check that it returns a `PlaceholderProvider`. If it doesn't, the factory won't compile, or it will hand out the wrong object. A test should cover two things: a null from the module throws with that exact message, and each `get()` asks the module again.